The coroutine lambdas in app.ui, such as OnThisDayAlbumTask, look up the suspension marker through CoroutineSingletons.getCoroutineSuspended(). That is not the supported public accessor in the Kotlin standard library. Every SuspendLambda body should get the marker through the standard public intrinsics API, so the code stays consistent and keeps building against the library.

In invokeSuspend, OnThisDayAlbumTask calls CoroutineSingletons.getCoroutineSuspended(), discards the value, calls ResultUtils.throwOnFailure(result), and then hands this.awemes to the callback. The marker is only read, never compared. So nothing about control flow depends on which accessor I use. The problem is the accessor itself: the public way to get the suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I'll import that and swap the call in place. I won't drop the call, because keeping the same shape as the other lambdas keeps them uniform.

The same pattern appears in many sibling classes, for example TangramStartContinuation, ImageStoreCoroutine, RunOnUiThreadContinuation and PagingScrollAction. Each needs the same import and the same one-line swap. Once all of them are switched, I should check whether any references to CoroutineSingletons remain. A test should confirm that invokeSuspend still rethrows a failed result before the callback runs, and that on success it passes the awemes list through unchanged.